The intent extra key for passing a bean between screens is a raw string literal repeated in many activities and fragments. The room request code is also duplicated as a bare number in the search screen. A typo in either would silently break screen handoffs, so both should come from one shared definition.

In MainActivity, opening a room puts the bean under the literal "BeanData" and calls startActivityForResult with REQUEST_CODE_ROOM, which is private. SearchFragment builds the same intent but hard-codes 11233 and repeats "BeanData". MyRoomActivity, MyRoomActivity_Old, LoginActivity, OTPVerificationActivity and CreateAccountActivity each also spell the key by hand. Nothing ties the senders to the readers, and the request code the fragment passes is kept in sync with MainActivity's value only by hand.

I'll move the key into a shared constant in AppConstants, under an IntentExtra grouping, and use it at every putExtra, hasExtra and getParcelableExtra site. I'll also make REQUEST_CODE_ROOM public so SearchFragment can reference MainActivity.REQUEST_CODE_ROOM. The constant's value must stay "BeanData" so behaviour doesn't change. The "token" and "roommember" keys are left as they are for now. A test should start MyRoomActivity from both MainActivity and SearchFragment and check that it receives the bean and that the result reaches MainActivity's handler for that request code.